The resource loader helper leaks file handles and can return broken streams. When a container's resource pack fails to open a location, the MP lookup still hands back a buffered stream over nothing, which only fails later on first read. When several containers report the same location, the earlier streams are dropped without being closed. The file check and both language-file loads also leave their file streams open. Streams should be closed once they are no longer needed, and a failed open should give null so callers can tell the resource is missing.

Today getStreamForResourceLocationMP walks the containers. For each one that reports the location, it calls ContainerResourcePack.func_110590_a and wraps the result in a BufferedInputStream. If that call throws IOException, the exception is printed, `in` stays null, and the method still builds new BufferedInputStream(null). The constructor accepts that, so the caller gets a non-null stream that only fails on its first read. A second matching container also replaces inputStream without closing the first, so that handle is simply lost.

My fix is to wrap only when `in` is non-null. I also close the previous inputStream, but only after the new container has opened its stream. I do it that way rather than closing up front because it keeps the last good stream when a later container fails. One edge case follows: if a later container throws, the method returns the earlier container's stream, not null. The method returns null only when no container reports the location or none opens it, and I update the doc comment to say so. The companion proxy code already handles a null return here, and it closes its own stream before replacing it with this method's result.

The block near the file check opens a FileInputStream and never closes it. The stream seems to be used only to test that the file opens, so I close it right away and widen the catch from FileNotFoundException to IOException to cover close(). I still need to check that nothing after that block reads from `in`. It must only look at whether it is null, because after this change it is closed. The two language loads each open a FileInputStream, pass it to the static load method found through ReflectionHelper, and never close it. A try-with-resources block around each one fixes that. Any exception still reaches the existing outer catch, which ignores it, so the second file still loads when the first one fails.

Tests should check three things. First, a container pack whose func_110590_a throws gives null, not a wrapped empty stream. Second, when two containers match, the first stream ends up closed and the second is returned. Third, after the language loads and the file check run, the underlying files are no longer held open, for example by confirming they can be deleted or reopened exclusively.